In RecordSetAdapter, a few local variables carry odd suffixes: `adapter1` for the captured adapter in the click listeners and `subviewM` for the view found by tag during auto-population. They read like leftovers and make the code harder to follow. They should get plain, descriptive names, with behaviour left exactly as it is.

In the view-building method I bind `this` to a final local `adapter1` so the anonymous OnClickListener and OnLongClickListener can call back into `onClick` and `onLongClick` with the record, position, list item and view handle. Further down, the field loop looks up a subview with `findViewWithTag("db_" + key)`, stores it in `subviewM`, and passes it to `activity.setViewItemValue` when it is non-null. Neither suffix means anything, so I'm renaming them to `adapter` and `subview`. This is purely cosmetic and changes no logic.

Both are method-local. The new names only need to stay clear of other locals or parameters in the same scopes, and I still have to check that nothing named `adapter` or `subview` is declared there already. Because `adapter1` is captured by the anonymous classes, every use inside both listeners must be renamed together or it won't compile. No other file refers to these names. No new test is needed; existing behaviour, such as clicks reaching `onClick` and tagged views getting their values, should still pass unchanged.